Two gaps in the "mine" tests. First, the withdrawal form seems to take a fractional amount such as 12.5 and book it as some other amount. Cash is kept in whole amounts, so a fraction should be refused with the message "提现金额须为整数", the form should stay open, and the listed cash should not change. Second, the flea market row (跳蚤市场) on the "mine" page has no coverage. Other suites, such as the leave-school sign-back tests, also need to reach screens the way a user does, by tapping a server-filled menu row, but that tap logic only exists inside the mine tests.

Today MineTest carries a private fromMine helper. It hosts MineFragment in a bare FragmentActivity and waits until the rendered text contains both the label and "|李小明|". It then finds the TextView whose text matches, climbs to the first clickable ancestor, clicks it, and asserts that the started intent names the expected class. A private label helper walks the view tree. It works, but only inside this class, and it hard-codes the test user's name as the sign that the page has loaded.

I want to sign back from an approved leave-school request in StudentSignTest, and that means opening MineLeaveActivity from "我的离校申请" exactly as fromMine does. I'd rather not copy the helper, so I'll move it into a shared Menus class in the test package and make it public and static. While doing that, I'll replace the "|李小明|" check with a wait until R.id.tv_name has any text. That way the helper doesn't depend on one fixture user's name. After that it waits separately for the label to appear before tapping. I'll also add fromHome for rows on MainActivity's home page, which reuses the same tap-and-climb logic from the decor view. I don't fold it into a single method with a mode flag, because the two pages load differently: the mine page needs the name first, and the home page only needs the label. A shared private tap keeps each one short. All call sites in MineTest change to Menus.fromMine, and the private fromMine and label methods go away.

For withdrawals, the test already fills et_money with an amount over the limit and expects "提现金额不能超过可提现金额". I'll extend it to enter "12.5", reset ShadowToast, submit again, and expect "提现金额须为整数". The existing assertions that the activity is not finishing and that cash() still reads "20 50 100" then cover both rejections, so nothing was recorded. The reset matters, because without it toast() would still return the earlier message and the wait would pass at once. The activity side presumably has to check for a non-integer amount before posting, and that code still needs a look. I'll also need to confirm that the check sits after the over-limit check, or at least doesn't conflict with it, since 12.5 is within the available cash.

For the market, I'll add marketRowListsTheMarketsOffers. It opens MarketActivity through Menus.fromMine("跳蚤市场", …) using an ActivityController and waits for R.id.rv to render "|九成新台灯|¥25|收藏|高数教材|¥10|收藏". It then asserts the tv_title "跳蚤市场" together with the list in one string, so a wrong title or a wrong offer shows up in a single comparison. I keep the controller so I can destroy the activity at the end, which avoids leaving a live screen with pending requests across tests.

Edge cases. The label search returns the first matching TextView in depth-first order, so a duplicate title elsewhere on the page could be hit first. That is acceptable for the menus as they are. The climb to a clickable parent assumes some ancestor is clickable, and a null parent would throw, which is a clear enough failure. Waiting only on tv_name being non-empty could race with the menu list, which is why tap also waits for the label itself.

The tests should pin down several things: the exact toast text for a fraction, that the form does not close and no cash entry is added, the market title and offer rows as the server fills them, and that each menu row starts the named activity class.